When a recycled view holder in DelegateViewModelRecyclerAdapter is bound to a new position, the view model from its earlier binding stays registered as a lifecycle observer. Observers pile up on a reused holder, so stale view models keep receiving lifecycle events and stay referenced. Each holder should observe only the view model it currently shows.

In onBindViewHolder, the adapter asks the delegate for a view model. If that view model is a LifecycleObserver, it calls holder.lifecycle.addObserver on it. Nothing ever removes it, and the existing comment admits a reused holder gains one observer per view model bound to it. Old view models therefore keep getting lifecycle callbacks for views they no longer drive. They also stay reachable through the holder's lifecycle for as long as the holder lives. The fix is to remember which observer each holder was given and remove it before the next bind.

I'll keep that record in a WeakHashMap keyed by holder, so it doesn't hold on to holders RecyclerView has dropped. On each bind I pull out the previous entry. I remove it from the lifecycle only when it is not the same instance as the new view model; rebinding the same observer should not detach it. The new view model is re-added, and adding an already-present observer is probably a no-op. A previous observer that differs from a non-observer view model still gets removed, so the record is cleared correctly in that case too.

A test should bind two observer view models to one holder and check that only the second is still registered. It should also rebind the same view model and check that it stays registered.